The map search screen's history adapter duplicates nearly all of the hot-search adapter's list code: count, item lookup and text-cell view. Any fix or style tweak has to be made twice. The history list should reuse the hot-search list and differ only in its keywords.

Today `HotSearchAdapter` reads everything from the fixed `HOT` array in `getCount`, `getItem` and `getView`. `HistorySearchAdapter` is a separate `BaseAdapter` that repeats the same four methods over its own `history` array, which it splits from the "mapSearchHistory" SpFile string. The only real difference is the data source. The only other difference is the padding: history uses 20 on all sides, hot uses 10,15,10,15. I'll make the hot adapter read from an overridable `protected` array that defaults to `HOT`. The history adapter then extends it and assigns the split history string in its constructor after `super(context)`. That is simpler than adding an abstract base class or constructor parameter, and the hot adapter's behaviour stays the same.

History rows will now take the hot adapter's padding. I need to confirm that change in look is acceptable. Splitting "b,a," still yields the two entries in stored order. An empty stored string still yields one blank entry, as it did before. A test should pin down count and items for both adapters, including the trailing-comma case.